The layer legend panel hard-codes its geometry and font choices as bare numbers scattered through the code. The base legend width of 105 appears in the legend's click test and background drawing, and again in the layer-manager canvas sizing, buffer fill and drag outline. The first-row offset of 25 duplicates a value that already exists as a field, and the font-size selectors are the bare codes 1 and 2. Changing the legend width today means hunting down every copy, and a missed one leaves click areas and drawn boxes out of step. These values should each be defined once and shared.

Right now `Legende` builds its click rectangle in `contains`-style logic from `(int)(105f * cx)` and `haut`, and paints its background, raised with `fill3DRect` when `cou.isSelection()` is true and flat with `fillRect` otherwise, using the same literal 105. `CsGestCouches` repeats 105 when it sizes itself from the screen proportions, when it clears the back buffer, and when it draws the XOR drag rectangle in `dessineRect`. These numbers have to agree, or the clickable area, the painted box and the drag outline drift apart. So I'll move the width into a single shared constant on `AtlasEnv`, `LGLEGENDE`, next to the proportion helpers that already live there. I'll use it in both classes. That class is already the common dependency, and adding a local field in each class would just keep two copies.

The first class row offset currently uses `25f`, with a comment saying it matches `hautlegende_d` in `setHaut`. Rather than keep that promise by hand, I'll read `hautlegende_d` directly, so the drawing and the height computation can't diverge. The font calls to `AtlasEnv.getProportionPoliceX(tx, 1)` and `(tx, 2)` pass magic selector codes. Named constants, `POLLGNOMCOU` for the layer name and `POLLGCLASSE` for the class labels, make the meaning visible. They must keep the values 1 and 2 so the fonts are unchanged. In `CartesG2` the same cleanup applies to tool number 5, which becomes `DEPLACER`.

Two things need care. `LGLEGENDE` has to equal 105. In the buffer fill and drag rectangle it is passed where an int is expected, so it should probably be an int; it then widens implicitly when multiplied by the float `cx`. A test should check that the legend's hit rectangle, its painted width and the canvas width still scale to 105 times the proportion. It should also check that the first class row still starts at the same y as before, which depends on `hautlegende_d` really being 25.